Calls with contacts from the work profile show up in the call history as plain unknown numbers. The number lookup only searches personal contacts, and nothing records whether a match is a work contact. Separately, the contact info that call-history lookups produce puts the lookup uri and the photo uri in different fields from the ones the call history list and voicemail screens read. As a result, tapping a row or loading its photo can pick up the wrong uri. Work contacts should be resolved and flagged as work contacts, and both uris should land where the rest of the app expects them.

Today the direct lookup builds its query on PhoneLookup.CONTENT_FILTER_URI, which only searches the personal profile. A caller saved only in the work profile never matches, so the row shows the formatted number. The lookup also sets `primary = true` unconditionally. The cached path sets `primary = contactUri != null`. In both cases the flag means "has a contact" and never "is a work contact".

The field mapping is the second problem. `ContactInfo`'s field names are unclear, but the consumers agree on a convention. `CallLogAdapter` opens the contact card with `row.contactInfo.photoUri`, and `VoicemailInfo` is switching to take its `lookupUri` from `photoUri` and its `photoUri` from `contactUri`. In other words, `ContactInfo` keeps the lookup uri in `photoUri` and the photo uri in `contactUri`. This class does the opposite: it puts `CACHED_LOOKUP_URI` into `contactUri` and `CACHED_PHOTO_URI` into `photoUri`. I will follow the consumers' convention here rather than rename fields across the project. I'll add a comment at the point of use so the next reader isn't misled.

For the lookup itself, I'll switch to PhoneLookup.ENTERPRISE_CONTENT_FILTER_URI so work contacts are found. I'll keep the contact id from column 0 in a local, since it is now used three times. It feeds `dataId`, the lookup uri built with `Contacts.getLookupUri(contactId, ...)`, and `primary`, which becomes `Contacts.isEnterpriseContactId(contactId)`. The photo column goes into `contactUri`. I'll also copy `photoId` into `rawId`. Probably some reader takes the photo id from there, and that still needs a look.

The cached path has no raw contact id, only the stored lookup uri. A lookup uri normally ends with the contact id, so a small helper can parse its last path segment and ask `isEnterpriseContactId`. It returns false for a null uri or a segment that doesn't parse as a long. Because `readCachedInfo` now sets `primary` itself, the caller that overwrote it with `contactUri != null` must stop doing so. Otherwise every cached match with a photo uri would look like a work contact.

The update routine has to swap in step with the reading. The `needsUpdate` comparison must compare `photoUri` against `photoUri` for the lookup uri and `contactUri` against `contactUri` for the photo. The write must store `CACHED_LOOKUP_URI` from `photoUri` and `CACHED_PHOTO_URI` from `contactUri`. The provider columns keep their meaning, and only the in-memory mapping changes. That means rows cached before this change read back correctly, with no migration. Doing the read and write together also avoids spurious rewrites caused by comparing mismatched fields.

Tests should cover the following:
- A direct lookup puts the lookup uri built from the contact id and lookup key into `photoUri`, and the photo column into `contactUri`.
- `primary` is true only for enterprise contact ids.
- A cached row whose lookup uri ends in an enterprise id yields `primary` true, while a personal id, a non-numeric last segment, or an empty lookup column yields false.
- Updating a row writes the lookup uri back to `CACHED_LOOKUP_URI` and the photo uri to `CACHED_PHOTO_URI`.
- Reading that row again gives an equal info, so no further update is triggered.